The world test that opens a bag and waits for its potion can pass without the potion ever arriving. The hero may already carry "Bình máu" before the bag is fired, and the wait accepts that. The test should prove that a new potion reached the hero.

Right now the test fires on the bag and then waits on `bagHolds("Bình máu")`. That check only asks whether any potion of that name is carried, so it is already true if the hero started with one. It can also turn true before the server's answer is handled, so the test proves nothing about the bag. The sibling tests now read the bag through `OnTheMap.carried(name)`. Elsewhere the hero seems to begin with a "Bình máu" entry, which would make this case vacuous.

I want a before-and-after comparison. I take `OnTheMap.carried("Bình máu").size()` before `Program.fire()` and wait until it grows. The snapshot has to come before the fire, or the answer could already be in. I count entries rather than watch an existing stack's `count`, as the shop test does, because the bag's potion probably comes in as its own entry. I should still check that it does not merge into a stack, since then the entry count would stay the same. With the comparison in place the static `bagHolds` import is unused and goes. The later wait for the bag to leave `imageCache` stays as it is.